In ActivityList, the OK handler of the accept/refuse dialog creates a Calendar instance that is never used, so the java.util.Calendar import exists only for that dead local. Remove the leftover so the handler is easier to read and the compiler and lint stop flagging it. Nothing the user sees should change.

The positive button's onClick in ActivityList starts with `Calendar cal = Calendar.getInstance();`. Nothing in the handler reads `cal`. The visible code goes straight into the `isAccepted` branch, which calls `Statics.getOrdem().setAceite(true)` and adds the order id to `getListAceiteSim()`. Before deleting it I still need to confirm that no later statement in the handler reads `cal`. Once the local goes, java.util.Calendar has no other users in the file, so I'm dropping that import as well. Date, List and ArrayList stay imported.

`getInstance()` has no side effect the app relies on, so removing the local doesn't change behaviour. Nothing else has to change for it to compile. There's also nothing new to test. The useful check is that accepting or refusing still updates the order and the two lists as before, and that the file builds without the import.